The checkout screen cannot get the store-wide state it needs from the shared in-memory holder. It has to work out whether the store rounds the amount to pay (wipe the jiao or wipe the fen) from the synced options. It also needs the pay methods to offer, filtered by code when asked, and the pay method behind a scanned group-pay code. Beyond that it must track where the sale stands, clear its own session entries on close, hold lines queued for the sale screen, and refuse to open while a payment is in progress.

Right now the static holder keeps the store data from sign-in and sync: guiders, customer pay methods, areas and tables, the point rule, the synced SyncUserOption, flow prices and a roundingType. It also has a sessionCache that is cleared on sign-out or sorter switch, plus a lookup for a pay method's shown name. It has nothing for a checkout that opens, does its work and closes inside one session. Every caller would have to read the option flags itself, copy and filter customerPayMethods itself, and guess which sessionCache keys belong to checkout.

The main gap is the store's own rounding. The options carry getBalanceWipeZeroJiao and getBalanceWipeZeroFen. I will turn them into a RoundingType in one function, cloudRoundingType, so no call site has to decide the order itself. Wiping the jiao rounds to whole yuan, so it wins when both flags are 1. With no options or neither flag set, the result is NONE. isCloudRoundingEnabled only compares the current userOption's result with NONE. I am adding a userOptionExt field for the extra synced options. The rounding function still reads the plain option, so the wipe flags have to stay on SyncUserOption. I still need to check where the sync fills userOptionExt.

For pay methods, I am adding getPayMethods(refund). It returns a fresh ArrayList copy, not customerPayMethods itself, because getPayMethodsWithCodes calls removeIf on the result. Returning the shared list would strip methods out of the store data for everyone. Refund currently makes no difference, because refunds go back through the same methods. I keep the parameter so callers already say which case they are in. A null codes list means no filtering at all. An empty list means nothing passes. queryPayMethod sends a scanned code to PayUtils.getPayMethodByCode and calls the listener's success or error. The error text comes from the string resource pay_code_no_pay_method. That resource and the R import from the sorting package have to exist in the build, and I need to confirm them.

Session scoping uses a "scope:name" key convention, and defaultScope is "checkout". clearState drops every key that starts with the scope followed by a colon. The colon is important: it stops clearState("checkout") from also removing a key such as "checkoutX:...". status is volatile because checkout sets it to 3 while it saves the ticket and other threads may read it. setStatus simply writes it. pendingSaleItems holds lines that should join the sale once the sale screen is back. Its comment says leaving checkout drops them, so the checkout exit path must clear it, and I need to make sure it does.

isCheckoutBlocked reads SellingManager.payLocked, which is the static volatile flag being added there for a payment in progress. Keeping the check here gives the entry points a single question to ask. It also means the holder depends on SellingManager, so SellingManager has to resolve from this package, and I still need to check that.

Tests should cover cloudRoundingType with a null option, with only fen set, with only jiao set, with both set (expect jiao), and with neither set. One test should show that changing the list from getPayMethods leaves customerPayMethods untouched. Others should cover getPayMethodsWithCodes with null, empty and partial code lists, clearState removing only keys with the exact prefix, and queryPayMethod reaching success when PayUtils finds a method and error otherwise.